When a user taps Open or Record in a sound panel and grants the runtime permission Android asks for, nothing happens. They have to tap the button again. Granting the permission should carry on with the action the user meant to take, so the first tap works.

MainActivity forwards onActivityResult to the panel's listener only when resultCode is RESULT_OK. It never handles the result of a runtime permission request. So when the panel asks for storage or microphone access, the grant is lost and the Open or Record action never continues. The listener already dispatches on the request code, so I will override onRequestPermissionsResult and, after calling super, pass the request code to listener.onActivityResult with null data when the first grant result is PERMISSION_GRANTED. This avoids adding a second callback path, and the listener can treat null data as "retry". That needs the PackageManager import.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must not crash or trigger anything, hence the length check. A denial does nothing. I still need to check that the listener's handling of these request codes copes with null data and does not dereference it. A test should show that a grant retries the action once and a denial or cancellation does nothing.